The drawing view's field and parameter names make the code hard to follow. The flag that says whether the view is in stamp mode is called just "mode". The two coordinates that remember where the last drag stamp was placed are named like scroll offsets, which is easy to confuse with the View's own scrolling. The setters on the view and on the icon list name their parameters "setMeasured…", which describes nothing. I want these internals named for what they hold, so the stamp-spacing logic reads correctly. The public API and all drawing behaviour must stay exactly as they are.

DrawView keeps a private boolean, isMode, that decides how a touch behaves. In onTouchEvent, when it is false and an icon bitmap is set, ACTION_DOWN stamps the icon centred on the finger. When it is true, ACTION_MOVE records moveX and moveY and hands off to run(). run() places a stamp only when the finger is more than iconSize away from a reference point on either axis. It then moves that reference to the new position. The reference point lives in two floats named scrollX and scrollY, and both start at 0.

The names are the whole problem. "isMode" says nothing about which mode it is, though the public accessors are already setStampMode and getStampMode. "scrollX" and "scrollY" suggest scroll offsets, which a View subclass already has a concept of. That misleads anyone reading the distance check in run() into thinking it compares against the viewport, when it actually compares against the last stamp. The setter parameters setMeasuredIconSize, setMeasuredIconBitmap, and the matching ones in IconList (setMeasuredIconBitmap, setMeasuredIconPoint) are noise that repeats the method name badly.

I'm renaming isMode to isStampMode, to match its accessors. scrollX and scrollY become lastStampX and lastStampY, which is what the existing comment says they are ("the reference for the next distance check"). The setter parameters become plain size, bitmap and point. I considered renaming the public methods too, but they already read well and callers depend on them. Keeping setIconSize, setIconBitmap, setStampMode, getStampMode and the IconList setters unchanged means nothing outside these two classes needs to be touched. I'm also not restructuring the four-clause distance condition in run(). It could be written with absolute values, but that would mix a behaviour-neutral rename with a logic edit. I want this change to be reviewable as names only.

Every occurrence has to move together. That covers the declaration, the ACTION_DOWN check, the ACTION_MOVE check, both accessors, and all four operands of the condition in run() plus the two assignments after a stamp is drawn. A missed spot would either fail to compile or, worse, leave a stale field in use if I accidentally kept a declaration around. So I'll make sure the old field names no longer exist at all. The comments already describe the behaviour in terms of stamps and the last stamp position, so they fit the new names without edits.

Edge cases are unchanged by construction. The reference point still starts at (0,0), so the first drag stamp still appears once the finger is more than iconSize from the origin on either axis. Tap stamping still requires stamp mode off and a non-null iconBitmap. The history stack still gets one IconList per stamp.

A test should pin down that behaviour is identical. With stamp mode off, a DOWN at (200,300) and iconSize 80 should record an icon at (160,260). With stamp mode on and iconSize 50, after a stamp at (100,100) a move to (140,160) should add a stamp, while a move within 50 on both axes should not. setStampMode followed by getStampMode should round-trip, and the IconList setters should round-trip their values.